The restart object that quiz screen composition stores for recomposition is built from a class whose name, ComposeStateHolder, hides what it does. The same happens with other misnamed content classes. These classes should have names that say what they do, so the composition code is easier to follow and maintain.

Right now both exits of this composable get the restart scope from composer.r() and, if it is not null, set scope.d to a new ComposeStateHolder. Both pass the same host, prompts, currentSet, setOptions, onSetChanged and i. The early-return path passes variant 0 and the normal end passes variant 1. The name ComposeStateHolder tells a reader nothing about the fact that this object redraws a chain item's content. I'm renaming the class to ChainItemContent. I am not adding a wrapper or alias, because an alias would keep the misleading name alive. The constructor arguments stay as they are, and so do the variant numbers 0 and 1 that choose the behaviour.

This is part of a wider rename. CharCellContent becomes RemoveItemAction in ScreenContent4 and in the ConstraintsLayout field and constructor. ProgressDotsContent is replaced by app.quiz3.SolutionCardContent. The class declaration and any other constructor sites still need a look. A test should check that recomposition along both paths still rebuilds the content with the correct variant.